The adapters refer to their row bindings by names such as ProviderSubTagBinding2, StoriesBinding3 and BlogItemBinding3. These names do not match the layouts they inflate, like item_booking_service or item_blog, and the numeric suffixes say nothing. Each binding should be named after its layout, so that anyone reading an adapter can tell at once which layout it uses.

BookingServiceAdapter inflates R.layout.item_booking_service, but it types both the inflated binding and its BookingServiceViewHolder field and constructor as ProviderSubTagBinding2. The other adapters have the same mismatch: StoryAdapter uses item_explore_story, TopRatedAdapter uses item_top_rated, and so on. Because DataBindingUtil.inflate is generic over its return type, the compiler accepts whatever class the variable declares. So nothing links the class name to the layout. I want each binding type named after its layout, for example ItemBookingServiceBinding for item_booking_service. That follows the usual data-binding convention and makes the pairing obvious. Keeping the old names and adding a comment in each adapter would leave the mismatch in place, so I'm not doing that.

This is a rename only. The logic in the view holders and the calls on binding stay exactly as they are. Every reference to the old names has to move together. That includes SubTagItemBinding, which extends the booking-service binding, and the JAppointmentsJobTest cast to the booking-details service binding. Any other leftover use of the old names probably still needs a search. The test to rely on is the existing one: it should still find the row binding through DataBindingUtil.getBinding and click avatarImage, which shows that the renamed type still matches what is inflated at runtime.